After demo mode is switched off from the home popup, the home screen test checks the map and serial labels for their "empty" placeholder text. That pins down display details that are not the point of the test. The test should check instead that the app ends up disconnected from the motor.

Right now the test clicks imageButton2 in the HomeViewModel popup and idles. It asserts that mEcuManager.isDemoMode() is false. It then compares text_view_map and text_view_serial with text_map and text_serial filled with their empty strings. Those label checks are a proxy for "no ECU is connected", and a fragile one. The related connection tests already need a trim() on the map text, because the name is read as its padded 32 bytes. So the labels are not a stable signal of connection state. The home activity already exposes motorConnection, and the connection tests compare it against ECUManager.MotorConnection values. That is the direct statement of what leaving demo mode should do.

I'll replace the two label assertions with a single check that home.motorConnection.get() equals MotorConnection.DISCONNECTED, and keep the isDemoMode check. This needs an import of ECUManager. The misplaced RuntimeEnvironment import also moves into the org.robolectric group while I'm there. The test should pin down that, after leaving demo mode, nothing reports connecting or connected.